The transaction list fragment no longer compiles against the current shared base classes and UI components. The adapter setup and the empty-state call need to match their current shapes so the history screen builds and still shows the right empty message, with or without filters.

Right now createAdapter calls setAdapter with an ACTransactionRecyclerAdapter, and showEmptyState passes iconResId and text to ACUiStateView.showError. Other parts of the project are moving to Kotlin-style APIs and renamed parameters. Elsewhere ACCarSharingRestClient.getInstance() becomes the instance property, and several call sites get renamed named arguments. So the paging base class probably exposes adapter as a property now, and showError's parameters are probably named image and error. I want to confirm both signatures before editing. I only update the call sites and do not add compatibility overloads, because every caller is being moved at once.

The empty-state logic stays as it is. ACHistoryFiltersManager.areFiltersApplied still chooses between transactions_empty_with_filters and transactions_empty, and ic_empty_state remains the image. Other fragments that subclass ACPagingRecyclerFragment or call showError probably need the same rename and still need a look. A test should check that an empty transaction list shows the filtered text when filters are applied and the plain text when none are.